Several places build the list of a table's columns followed by its inputs by hand, each with its own array copying. This repetition can drift, and the column-then-input order that lookups depend on would break. One shared way is wanted, with unchanged behaviour.

Today loadParameters in ConfigParser finds the table, allocates an array sized for columns plus inputs, copies the columns in first and the inputs after, and passes that array to QueryParameters. ClientQueryProcessor repeats the same three lines when it converts a condition. I want the schema classes to take the two arrays and do the joining themselves. SchemaInfo gets a constructor that takes columns and inputs. QueryParameters needs a matching two-argument constructor, which I still have to add or confirm. The processor can then build its schema once in its constructor and reuse it instead of building a ColumnSet each time.

Order is the thing to protect. Index lookups such as findColumn depend on the columns coming before the inputs. The existing single-array SchemaInfo constructor tolerates null columns, but the new one does not. I need to check whether getColumns or getInputs can ever return null. A test should confirm that loadParameters yields the same columns, in the same positions, as before.